The login response listener still reaches into the login screen through a dialog field called loadingDialog and a static LoginFragment.replaceFragment helper. The other sign-in and referral paths use a progress dialog and a fragment-level navigation call. The login listener should follow the same conventions, so all flows dismiss and navigate the same way.

Today LoginResponseListener parses the "message" field and handles three cases. On "Login Success" it dismisses host.loadingDialog, stores isLoggedIn and the email in the "Check" preferences, and swaps in an EarnFragment through the static LoginFragment.replaceFragment(host, ...). On "Invalid email or password" and "Required fields are missing" it dismisses the dialog and shows a toast. The referral sign-up listener for the login screen already calls fragment.progressDialog.dismiss() and fragment.openFragment(new EarnFragment()). This listener has to use those same names on the host, or it stops compiling once the fragment no longer has the old field and the static helper.

I am only renaming the member references and moving navigation onto the instance. Every branch keeps its logic, message strings and preference writes. I still need to confirm that the fragment actually exposes progressDialog and openFragment with these signatures, and that nothing else still calls loadingDialog or the static helper. A test should check two things. A success message dismisses the dialog, writes the login flag and email, and opens EarnFragment. The two failure messages dismiss the dialog and show their toasts.